The per-tick procedures for the titan entities are hard to read and compare. Their temporary variables carry meaningless numeric suffixes such as _livEnt39, _livEnt46 and _livEnt51, and the suffixes differ from one class to the next. The variable used for setting animations has an unclear name. Because of this, sibling procedures look different even where their logic is the same, and real differences are hard to spot. I want consistent, readable names across these procedures. Tick behaviour must stay exactly the same: thresholds, increments, effects, animations and the delayed task.

Each tick, this procedure reads the value from m_21223_ several times. That name is unclear, but the code treats it as the entity's health-like value. On each read it uses a fresh pattern variable (_livEnt39, _livEnt46, _livEnt51, _livEnt56, _livEnt64, _livEnt70), and it sets animations through _datEntSetS. Below 170 the value gains 0.2 and a 10-tick effect is applied. Below 1 the "dead" animation is set. Below 100, if the mob passes m_5912_, a task is queued for 20 ticks later. Below 3 the value drops by 1. The numbered suffixes mean nothing, and they differ between sibling classes such as Tvmantitan20 and Titancammeraman, so comparing the files line by line is mostly noise.

I could go further and read the value once into a local and reuse it. The comments rule that out. Each threshold deliberately re-reads the value after the earlier increments, and the note on the below-3 block depends on that: at 2 the net change is +0.2 − 1 = −0.8. A cached read would change those results, and in other siblings it would change which blocks fire at all. So this stays a pure rename. I will use _livEnt for every read and animatable for the animation target, and apply the same two names in every procedure so they line up.

The risk is Java scoping. Reusing _livEnt is legal because a pattern variable declared in the condition of a ?: expression is in scope only in its true operand. It does not carry into the if body, so the nested read inside the _entity-guarded setter can redeclare it. The animatable binding inside the lambda passed to SkibidiToiletVitMod.queueServerWork must not clash with any local in scope at that point. The earlier animatable from the below-1 block is confined to its own statement, so there is no clash. The lambda still captures entity and re-checks its type when it runs, not the value, and that stays untouched.

The same rename applies to the other titan procedures, and probably to further procedures in the project with the same pattern; those still need a look. Compiling is the main check. Beyond that, a test should pin the existing behaviour: a value of 2 moves by −0.8 per call, the "dead" animation is set below 1, and each qualifying call below 100 still queues its own delayed task.